Refusing an approval currently demands a written reason. With an empty comment box, tapping confirm only shows the toast "请填写拒绝理由" and nothing is sent. Approvers should be able to refuse without giving a reason, the same way they can already approve with empty comments.

In ApprovalCommentsActivity, submit trims the text of mEtComments. When mBusinessType is BUSINESS_REFUSE and that text is empty, it shows "请填写拒绝理由" and returns before presenter.agreeOrRefuseToApprove is called. The agree branch has no such guard. I will delete the empty check so the refuse branch always calls the presenter with SCHEDULE_STATE_REFUSE and whatever comments it has, possibly an empty string. I will also change the Javadoc, which still says a refusal needs a reason.

ApprovalActionTest has aRefusalWithoutAReasonIsNotSent, which asserts the toast appears, the activity stays open and the server gets no request. That is now the opposite of what we want, so it goes. Whether the backend accepts an empty refusal comment probably needs a look. The existing test for a refused submission, where the server replies with submitResult false, still covers the error path. A useful new test would tap confirm on an empty refusal and assert that exactly one request reaches the server.